The browsing-history list adapter, like several other list adapters in the app, is written against a base class and members with opaque names: the parent is `b.d.a.c.a.a_2`, the bind hook is `h`, and it calls `o()` and `p()` for the context and the data list. Nobody reading it can tell what those are, and it does not match the adapters already built on `BaseQuickAdapter`. The history adapter should sit on the named quick-adapter API like the others. Row binding, the checkbox toggle, and opening the video screen should all behave exactly as they do now.

Right now `BrowsingHistoryAdapter` extends `b.d.a.c.a.a_2<HistoryBean, BaseViewHolder>` and overrides `h(helper, item)` to bind a row. That method loads the image with Glide using `o()` as the context and sets the name, count and "观看至" time. The checkbox listener stores `isChecked` on the item, writes it back with `p().set(helper.getLayoutPosition(), item)`, and notifies `checkListener`. The click handler builds an Intent to `VideoActivity` from `o()` and starts it with `o().startActivity`. Those short names say nothing about their meaning, but from how they are used, `o()` is the context, `p()` is the backing data list, and `h` is the bind callback.

Other adapters in the project already extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, so I'm moving this one onto that same type. That means overriding `convert` in place of `h`, calling `getContext()` in place of `o()`, and calling `getData()` in place of `p()`. I'm using fully qualified names rather than adding an import, so the rest of the file stays unchanged. The alternative is to keep the opaque parent and add comments, but then two parallel adapter hierarchies stay in the codebase. The sibling adapters `HotListAdapter`, `HottestVideoAdapter`, `FamousExpertsAdapter2` and `AudioTrackAdapter` get the same treatment. Wherever one of them implements `b.d.a.c.a.f.d_2`, it switches to `LoadMoreModule`.

The behavior has to stay identical. `convert` must have the same signature, or it won't override and, with `@Override` on it, the class won't compile. Write-back still goes through `getLayoutPosition()`, and `checkListener` still has to be set before the first toggle. The Bundle keys and values passed to `VideoActivity` stay as they are. The remaining callers of the old type still need a look. A test should bind a row and check the text fields, toggle the checkbox and confirm `getData()` holds the updated item and the listener fires with that position, and click a row and verify the Intent targets `VideoActivity` with the same extras.